When the current process name cannot be determined, isMiniProcess crashes with a NullPointerException instead of answering. It should return false in that case. Also, a helper that looks up the process name silently swallows exceptions, which hides why the lookup failed. That failure should be logged.

Right now isMiniProcess calls getCurrentProcessName(this) twice just to build a verbose log line, and a third time in the if-condition. Two of those calls dereference the result with contains(":mini"). Its own Javadoc admits the lookup can return null, and then the method throws, probably during early application startup where a crash is costly. I'll call getCurrentProcessName once and keep the result in a local. A null name will count as "not mini". The log message will reuse the computed boolean rather than repeat the lookup. The Javadoc needs rewording to say it returns false.

The second issue is an empty catch block in a method that returns null on failure. That is probably getCurrentProcessName itself, which would explain the null. I'll log the exception there with Logger2.catchException(TAG, e), keeping the null return.

A test should check that a null process name yields false without throwing, and that a name containing ":mini" still yields true.